Several Robolectric test classes repeat the same setup to reach the app's first real screen. Each one seeds a user with a password, stores a login token, launches the welcome screen, waits for translations to load, idles, and moves to the next activity. Some also grant a long list of runtime permissions. The copies have begun to drift. The tests should share one way to log a user in and start the app, so a change to startup gets fixed in one place.

In this file, `home(phone)` adds the user to the fake server with "secret1" and stores `server.loginToken(phone)` through `encodeToken`. It then launches `WelcomeActivity` and waits until `getTranslationByKey("login_PhoneNo")` differs from its key. It idles 1000 ms, calls `AppRun.next(welcome)`, and finally waits for `getUserInfo()?.phone` to match. AccountTest, MusicTest and VitalWeightTest each carry near-identical copies. MusicTest and VitalWeightTest also fold a `getUserInfo() != null` check into the translation wait, and MusicTest has its own `@Before` that resets the view-model factory singleton and the bus channels. The duplication is the problem: one startup sequence lives in several places, with small variations.

I plan to add two helpers to `AppRun`. `logIn(phone, pwd)` seeds the user and stores the token. `start(extraCondition)` launches welcome, waits for translations plus any extra condition, idles, and returns the next activity. A separate `grantPermissions()` covers the shared permission list. That beats a base class because the test classes differ in what they do afterwards. Here `home` becomes `AppRun.logIn(phone)` followed by `AppRun.start()` and the existing user-info wait. I keep that wait in the test, since it is this test's own assertion. The `InstrumentationRegistry`, `MyApplication`, `encodeToken` and `Before` imports then go unused. Probably the per-test app reset from MusicTest moves into `AppRun` as well, and that still needs a check. The existing tests should pass unchanged, which shows the helpers match the old sequence.